On Android 11 (API 30) and newer, the recent-images list in MediaHelper breaks. The gallery query puts "LIMIT 50" inside the sort-order string, and the media provider there refuses that, so users see no recent PNGs where they should see up to the 50 newest. A second problem is that getRealPathFromURI assumes the cursor has at least one row and reads from it anyway, which goes wrong when the lookup finds nothing. The list should work the same on every supported API level, and a lookup with no match should return null rather than fail.

Right now the MediaHelper gallery loader builds a selection on MIME_TYPE LIKE "image/png" and a sortOrder of DATE_ADDED DESC with " LIMIT 50" appended. All of this goes into the five-argument ContentResolver.query. On older releases the sort string is passed almost as-is into the SQL, so the limit takes effect. From API 30 the provider no longer accepts a LIMIT clause smuggled into the sort clause, so on those devices the query fails and we never get our 50 newest PNGs.

Removing the limit from the string for everyone would be the wrong fix, because older devices would then load every PNG. The best fit is the Bundle-based query overload, which has dedicated keys for this. It takes the selection and its args through QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. It takes the sort column DATE_ADDED with QUERY_SORT_DIRECTION_DESCENDING, and QUERY_ARG_LIMIT set to 50. The Bundle overload exists from API 26, but the provider only started rejecting the old form at R, so I gate the new path on Build.VERSION_CODES.R. Below that, the existing call stays as it is, so older devices behave exactly as they do now. The projection, selection and the cursor handling after the query are shared by both branches. I also extend the comment on sortOrder to say why it only applies below R.

In getRealPathFromURI the null cursor is already handled, but moveToFirst's return value is ignored. On an empty cursor, getColumnIndexOrThrow still succeeds, and the read that follows from a cursor with no rows fails. I change it to return null when moveToFirst is false. Because the cursor is closed in the surrounding finally path, that early return still releases it. The Javadoc should say that null now also means no row was found. Helper.getFilePath gets the same treatment in parallel, so callers of both helpers probably need a check that they cope with null.

Tests should pin down three things. First, on an R-or-later Robolectric config the loader returns PNG rows newest first and never more than 50. Second, the pre-R path still returns the same set. Third, getRealPathFromURI returns null, without throwing, when the backing provider returns an empty cursor.